The saturation screen's preview callback and its sibling callbacks implement an interface named h.b.d_2, whose methods are just a and b. It is hard to tell which method is the value, error, completion or subscription hook. These callbacks should be standard RxJava observers with the usual method names, so they are readable and plug straight into RxJava streams.

Today ResultConsumer implements h.b.d_2. Its a(Object) casts the value to a Bitmap and puts it in fragment.saturationView. Its a(Throwable) hides loadingView via a() and shows the somthing_went_wrong toast, but only when loadingView is non-null. Its b() hides the loading view. Its a(h.b.g.b_2) shows the loading view via b(). The overloads of a differ only by parameter type, which makes the contract easy to misread. The four methods line up with RxJava's observer contract. So I will have the class implement io.reactivex.Observer and rename the methods to onNext, onError, onComplete and onSubscribe, taking a Disposable. The bodies stay exactly the same. I'm keeping the raw Observer rather than a typed Observer<Bitmap>, so the cast in onNext stays as it is. I'd rather make a faithful swap than also change the typing in this pass.

The same change has to go across every class that implements h.b.d_2, including SaveConsumer, the brightness and contrast callbacks, and the filter callbacks. The places that subscribe these callbacks probably need a look too, along with the RxJava dependency. A test should check four things. onSubscribe shows the indicator. onNext sets the bitmap. onError hides the indicator and toasts. onComplete hides it. When loadingView is null, none of these should throw.